Getting a gallery set a second time downloads every item again, even when the items are still stored and were only taken off their track. This leaves duplicate copies in the store. Adding a single item that a track already holds also puts it on the track a second time. Re-getting a set should put the stored items back on their track without downloading them, and an item should never appear twice on a track.

Today loadTracks lists an item's own entry only when its category equals the key exactly. A gallery set's key is "group." plus the set's name, and the installed items carry a category like "Module.Name", so nothing matches. The set screen probably sees no installed items and downloads them all again. I will make loadTracks also match when the part of the category after the first dot equals the set name, ignoring case. The match applies only to non-null keys that start with the set prefix, and only to categories that have a dot after at least one character. Other keys keep the exact-match behaviour. The way the set activity builds its key still needs a check, to confirm it lines up with this prefix. Separately, the method that puts items on their module's track calls addCynevex and updateTrack every time. I will skip both when the track already contains the id. I put the guard in this store method and leave Track.addCynevex alone, because that keeps the change local and also saves a needless write.

The tests should cover both cases. In the first, remove Cat from the Smileys track, reopen the set and buy again. Cat should be back on the track, and the store should hold exactly one item named Cat. In the second, click the single add button twice and wait for the browser to stop being busy each time. The id's first and last index on the Emoticons track should then be the same.